CardRepositoryFactory and its sibling factories in app.di2 depend on types whose names are unclear: h8.Factory, s9.Provider and h8.Preconditions.e. That makes the wiring hard to read and leaves it unclear what contract each factory fulfils. The factories should use the standard Dagger factory interface, the standard javax.inject provider type and Dagger's provides-null check, so their behaviour is obvious. Every parameter, argument order and module call must stay exactly as it is today.

Today CardRepositoryFactory implements h8.Factory<CompanyRepository> and holds s9.Provider fields for AppDatabase and ChatApiClient. Its static provider method calls AppModule.provideBonusesHelper with the database first and the chat client second, then passes the result through h8.Preconditions.e. The names h8, s9 and e say nothing about what they do. From how e wraps a module's provides result, it is probably the null check Dagger applies to @Provides return values. The sibling factories ScanRepositoryFactory, ShopRepositoryFactory, ShopSearchFactory and ReceiptRepositoryFactory follow the same pattern.

I am switching to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides rather than renaming things locally or adding a wrapper. These are the types a reader expects in generated-style factory code, and the rest of the graph probably expects them too. The switch only works if e really does match checkNotNullFromProvides: it must throw on a null return and otherwise hand the value back. I will confirm that before relying on it. I also need to check that ScanRepositoryFactory's Provider<CompanyRepository> parameter still accepts this factory, and that the component wiring these factories compiles against the new provider type. The remaining files in the package need the same treatment, so nothing keeps using the old types.

The argument order is the part that breaks silently, so I leave it alone. Here the database comes before the client, which is the reverse of the ServiceModule factories. A test should pin down three things: provideCardRepository returns the object from provideBonusesHelper, a null from the module method raises an exception rather than passing through, and get() pulls the values from both providers in the right order.